In the mall's main list, rows that show one category with up to three products reuse views from earlier rows as you scroll. If a category has fewer than three products, or none, the empty tiles can still show the names and images of products from the row that held that view before. Tapping a tile in a category with no products can also crash. Empty tiles should look empty and do nothing when tapped.

When the three-product holder is bound, the code loads the category header image into imvProductImg and then fills product tiles from getProductBeans() only when that list is non-null and non-empty. Since RecyclerView recycles holders, any tile that isn't filled keeps whatever txvProductName1–3 and imvProductImg1–3 held from a previous binding. The fix is to reset all three names to null and call ImageLoader2's clear on all three image views before filling them. Clearing also cancels a pending load, so an old request can't land late on a tile that should be blank. Resetting up front is simpler than adding else-branches for each missing index, and it covers the null-list case too.

The click handler computes size from productBeans.size() without a null check. Its comment says each tile checks size first, but the size call itself throws when the list is null. Treating null as size zero makes every tile tap a no-op. A test should bind a holder with three products, rebind it with one product and then with null, check that the unused names are empty and the images are cleared, and check that tapping rel_product_1 on the null row doesn't throw.